When returning from full-screen playback, the inline video starts again from where it was before going full screen. It should pick up at the position reached in full screen. Also, tapping the play icon should not start the video while the pay box is showing.

On return from full screen, onActivityResult parses the "obj" extra and reads "speed". A value of -10086 means the video ended, and then playAgainV is shown. Any other value is ignored apart from the check, and videoView.start() simply resumes at the inline player's old position. That is the cause. The full-screen screen already hands back the position in that same field, so I read it once into a local and call videoView.seekTo(speed) before start(). I am not adding a new extra. The ended sentinel keeps its own branch. Separately, playIconClick plays whenever videoPath is non-empty. I also require that videoPayBoxV is not visible, so a paywalled video cannot be started from the icon.

A test should open full screen, return speed 60000, and assert that getCurrentPosition() is at least 60000. The existing -10086 assertion on playAgainV should still pass.